The article reading tests only cover collecting. There is no test that a comment typed in the keyboard an article page opens gets sent back to the page. The article test class needs to cover both behaviours, and the other tests that borrow its SMS sign-in helper have to keep compiling.

The video detail test signs in through the static signIn helper on ArticleCollectTest. That class is being broadened into ArticleTest so it can hold a second scenario: the page asks for the keyboard through the yskj:open_keyboard bridge handler, the user types and presses send, and the page gets the text back under its callback id. Because the class is renamed, every caller of signIn has to follow, and this test is one of them. I only update its import and the one call site. I leave the sign-in logic where it is rather than moving it into a shared helper, which would be a bigger refactor than I need.

The new comment test also reads lastToPage from H5ContainerTest. That method does not have to become public for the article test to call it, since both classes are in the same package. I also still need to search for other references to the old class name.